Several screens call SpanUtils with bare integers such as 1, 2 and 3 for icon vertical alignment, both in setVerticalAlign and in appendImage. A reader cannot tell which alignment each number means without opening SpanUtils. Replace them with the named alignment constants so the intent is clear and survives any renumbering. Rendering should stay exactly the same.

In BookReviewDetailFragment, the reply-count and like-count spans call setVerticalAlign(2) after the icon and again after the number text. Other screens pass the same kind of literal as the second argument to appendImage: 2 for the count icons, and 3 and 1 for the opening and closing quote icons around highlights. These numbers only mean something through SpanUtils' own mapping. A future reader has to look up that 2 means center. If the constant values in SpanUtils ever change, every call site breaks silently.

I'll use SpanUtils.ALIGN_CENTER for each 2, ALIGN_TOP for 3 and ALIGN_BASELINE for 1. I still need to check in SpanUtils that those constants really have those values, so the output does not change. I'm keeping the existing calls and their order, including calling setVerticalAlign on the appended text, and only swapping the literals. The same swap is needed in GroupCircleAdapter, ClockListFragment, ClockDetailFragment and ClockRecordAdapter so no bare alignment numbers remain. A test, or at least a side-by-side screenshot, should confirm that icon and text positions look the same as before on each screen.